The connection listener callbacks are named after the wrong events, so they mislead anyone reading or implementing them. The "contact removed" callback actually carries a contact update. The "packet received" callback delivers avatar information. The subscription, chat-state and message sent/received callbacks appear to be attached to the wrong events too. Implementers end up reacting to events they did not intend to handle. Each callback should be named for the event it really delivers, with clear parameter names and documentation, so listeners behave as their names say.

The clearest evidence is in the manager's listener. Its onContactRemoved handler calls manager.roster.updateContact with the flag set to true, and its own log text says "contact updated". Its onPacketReceived handler logs "onAvatarInfo" and takes an AvatarInfo. So those names describe something other than what arrives. The dispatcher in AccountListenerSet and the empty XmppConnectionAdapter pair their methods with the interface by position. That suggests the message-received and message-sent slots are swapped. It also suggests the subscription-request slot really carries contact deletions, and the chat-state slot really carries subscription requests. I still need to check the code that fires these events to confirm how each is mapped.

I want to rename the callbacks rather than rewire the firing code. The events are already delivered correctly; only the labels are wrong. Moving call sites would touch more code and risk changing behaviour. In the interface, onContactRemoved becomes onContactUpdated and onPacketReceived becomes onAvatarInfoReceived. A new onContactDeleted takes the jid string. onSubscriptionRequested keeps its name but its parameter becomes from. onChatStateChanged disappears, because its slot is really the subscription request. The Javadoc moves with each method, with the "was send" typo fixed. The order changes only for readability.

Every implementer must follow, or compilation breaks. That means the adapter, the dispatcher (renaming both the override and the forwarded call), and the manager's listener. Other implementers in the project need a search for the old names. One risk is a subclass overriding onMessageReceived without @Override: it would silently change meaning, so I'll check each one by hand. While in the manager's listener I'll tidy the unclear parameter names (accountController, xmppError1, roster1). I'll also drop the String.format calls whose results are discarded. A test should fire each event through the dispatcher and check that a recording listener gets the matching callback with the expected arguments.